When a sample has no engine status, the post-processor treats the missing value as the raw number 0, which may be read as a real engine state. Missing engine status should be treated as unknown, so trip totals, event flags and the voltage check never act on a guess.

Right now PostProcessor reads DataKey.ENGINE_STATUS with a fallback of 0 in two places. One is the guard that decides whether distance, event flags and trip totals get updated through VehicleEngineStatus.isOnDriving. The other is the battery voltage check, which compares the status against VehicleEngineStatus.ON. A bare 0 carries no meaning of its own. If it matches one of the defined status codes, an absent reading is silently treated as a real engine state. Using VehicleEngineStatus.UNKNOWN as the fallback makes "not reported" explicit.

I still need to confirm two things. First, that UNKNOWN differs from ON. Second, that isOnDriving returns false for UNKNOWN, so missing data skips both the trip totals and the voltage flag. Other places in the project that read ENGINE_STATUS with a 0 default probably deserve the same treatment. A test should feed samples without ENGINE_STATUS and assert that trip distance does not grow and no voltage event is raised, even when the battery voltage is out of range.